MultiTargetClickListener still has a branch for the invited-users option menu. That branch reaches into InvitedUsersViewHolder and InvitedUsers, but nothing in this tree ever creates the listener with that kind, because that row sets its own click listener. The dead branch ties the feedback UI class to chat-action classes for no reason. It should be dropped so that only the attachment-annotation and gallery-media click paths remain.

Today onClick switches on kind. Kind 0 casts target and payload to AppticsFeedbackActivity and AppticsFeedbackAttachment and opens image annotation. Kind 1 casts them to InvitedUsersViewHolder and InvitedUsers and calls onOptionClick. Every other kind falls to ChatGalleryAdapter.onMediaClick. Kind 1 is never constructed anywhere in this tree, since the invited-users row wires its own listener, so the branch and its two imports only add dependencies. I'll remove the case and the imports. I'll update the comments to say that kind 1 is not made here and that every kind other than 0 now reaches the default.

One edge case: if anything did still pass kind 1, it would now go to onMediaClick and fail with a ClassCastException on the target, because a view holder is not a ChatGalleryAdapter. That is the same late failure the comment already warns about for mismatches, so before deleting I want to grep for any construction with 1 to be sure none exists. I could instead make the default throw for unknown kinds, but that would change how gallery clicks behave for every kind other than 0, which is more than this cleanup needs. A test should check that kind 0 still calls openImageAnnotation and that another kind routes to onMediaClick with the String payload and position. The related listeners, DialogKeyListener and CliqUserActionRunnable, get the same pruning of unused types.